Tests that wait on the pay app service through the main-looper helper can stall until they time out. If the service schedules anything with a delay, that work never runs. The helper should let delayed work come due at roughly real-time pace.

Today `idleUntil` loops until `done()` is true or `timeoutMs` passes. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. Under Robolectric's paused looper, `idle()` runs only the messages already due at the shadow clock's current time. It never moves that clock forward, so a message posted with a delay stays pending however long the real loop spins. The new flows, like the login that re-prompts after a wrong password and tipping with surcharge, probably rely on such delayed posts.

I want the looper clock to move along with real time, so I'll call `idleFor(Duration.ofMillis(5))` in place of `idle()`, matching the 5 ms real sleep. I reject advancing in one big jump or running every queued task, because that would fire service timeouts early and change behaviour. The fake clock may lag real time a little, which is harmless. The deadline still uses `System.currentTimeMillis`, and `done()` is still checked before each step. The existing tests, the new wrong-password test and the tipping test should all pass.